The Clever Point / BoxNow picker screen still configures its JSON parsing through calls with unclear one-letter names, and it colours its header text area from an older palette accessor. The screen should decode Clever Point and BoxNow selections with a clearly readable, tolerant parser setup and take its background colour from the current theme colours, like the other address screens.

Today `getJSONPoint` and `onLockerSelected` each build a `Json` instance with six bare calls, `k(true)`, `g(true)`, `i(true)`, `h(true)`, `e(true)` and `l(true)`. Their names are unclear, so nobody can tell which parsing rules apply. I want the intent spelled out as named settings: `encodeDefaults`, `isLenient`, `ignoreUnknownKeys`, `coerceInputValues`, `useAlternativeNames` and `allowSpecialFloatingPointValues`, all true. The map page's payload is not under our control, so unknown keys, loosely quoted values and nulls in defaulted fields should be tolerated. Anything still malformed falls into the existing `catch` as before, and the decode targets `KmmApiCleverPoint?` and `KmmApiBoxNow?` stay the same. I could pull one shared `Json` out, but I keep the two local builders for now so the change stays narrow.

In `onViewCreated`, the header background comes from `ThemeManager.getPalette().baseBackground`. The address list is moving to `ThemeManager.colors`, so I switch to `surfacesBackground`. `applyTheme` now takes a `Color2` and converts it with `toColorInt()`, so its callers elsewhere probably need a look too. A test should decode a sample Clever Point payload and a BoxNow payload that carry extra keys and a null in a defaulted field, and check that both still parse.